Every request the SDK's HTTP poster makes goes to whatever hardcoded URL the caller passes in, such as the analytics endpoints used by the mark-info and bar-chart posters. Testing or debugging against a local or staging server therefore means editing source. I want a single runtime setting, the JVM system property academy.server (for example a local address with a port), that sends all posted requests to that server instead. Path and query must be kept. When the property is not set, behaviour must stay exactly as it is now.

Today each posting method in HttpPoster builds its connection with new URL(url) straight from the caller's string. The callers include MarkInfoPoster, which posts to the save_tag endpoint, and BarChartPoster, which posts to tag_viewclick, and both pass full absolute URLs. There is no shared point where the destination could be changed. Pointing the SDK at another host means touching every call site or every hardcoded constant, and probably other posters I haven't checked yet do the same.

The narrowest place to intervene is inside HttpPoster itself, at the three spots that turn the string into a URL. I'll add one private static helper that reads System.getProperty("academy.server"). If the property is empty, it returns the input unchanged. If it is set, it takes the scheme, host and port from the override and the raw path and raw query from the original. I considered rewriting the URL constants in each caller, or making the base URL a constant, but both spread the change across files and still need a way to switch at runtime. A system property needs no new API and no Android-specific plumbing. Using raw path and raw query keeps any existing percent-encoding intact instead of re-encoding it.

Edge cases. The port is appended only when getPort() isn't -1, so an override without a port falls back to the scheme default. A null path or query is skipped. User-info and fragment from the original URL are dropped; that's acceptable for these endpoints. If either string fails to parse as a URI, I log through Logger.logErrorWithException and return the original URL, so a malformed setting degrades to the old behaviour rather than breaking every post. One thing to watch: an override without a scheme would make getScheme() and getHost() null and produce a "null://null" URL, so I'll note that the property must include the scheme.

A test should check several things. With the property unset, the URL passes through identically. With it set, a URL carrying a path and a query such as op=save_tag maps onto the new host and port with both preserved. An override without a port omits the colon. A malformed override falls back to the input. The test should clear the property afterwards so other tests aren't affected.